The search model builds its app requests with the same unclear single-letter calls still found across the networking layer, such as .a(...) for both applying the loading transformer and subscribing. Now that the request helpers return standard RxJava Observables, the search, remove and add requests should use the readable standard operator names, so the code compiles against those helpers and is easier to follow.

In SearchModel, searchModules, removeItem and addItem each take the Observable from AppApiRequests, chain .a(LoadingTransformers.createTransformer()), and then chain another .a(new BaseObserver<JsonObject>() {...}). The same letter does two jobs: the first call applies a transformer and the second subscribes. The request helpers now return io.reactivex.Observable instead of the old k type. Other callers such as EditCardPresenter and MainDataModel are moving to compose, observeOn, subscribeOn, subscribe and map, so these three call sites probably no longer compile as they are. I'll use compose for the transformer and subscribe for the BaseObserver.

I'm keeping the change to method names only. The transformer, the observer bodies and the handleModules, handleRemoved and handleAdded routing all stay the same. The page arguments to searchApps (getCount(), page 1) also stay. No observeOn is added, because these calls had none before and I don't want to change threading here. LoadingTransformers.createTransformer and BaseObserver still need a look to confirm their generic signatures fit the standard compose and subscribe overloads. A test should confirm that each of the three methods still invokes its callback on success and on failure, and that the loading transformer is still applied.